The result key for the selected stop and the from/to/via tags are plain string literals in three places: the nav handler that stores the result, the observer, and the emitter. If one copy drifts, the trip search silently stops picking up selected stops. All three places should refer to one shared definition.

Today NavActionHandler writes the encoded stop into the previous entry's savedStateHandle under a local "RES_KEY_SELECTED_STOP_JSON" literal. SelectedStopObserver reads the state flow by the same literal, and SelectedStopEmitter clears it the same way. The emitter also matches "TAG_FROM", "TAG_TO" and "TAG_VIA" as raw strings. Nothing ties these together, so a typo or rename on one side breaks the hand-off with no compile error. I'll reference NavRoute.StopSearchScreen.RES_KEY_SELECTED_STOP_JSON and its TAG_* constants instead. That puts them beside SelectedStopResult, which both sides already share. A separate constants object would split the contract for no gain.

While I'm in the handler I'll rename the misleading locals: `immutable` becomes selectedStopResult and `encoder` becomes serializer. The JSON-then-Uri.encode behavior stays as it is, so the comment about undoing both steps still holds. The observer file needs the NavRoute import. I should also check that the constant values on NavRoute match the old literals, so existing saved state still resolves. A test should store a result through the handler and assert that the emitter decodes it and updates from, to or via for each tag.